The profile screen shows wrong or stale user details. A missing first name or email appears as the literal text "null". A phone number with an empty code or number keeps whatever full number was shown before. Saving edits hands back the old values, not the ones just typed. Missing parts should show as empty, an incomplete phone number should clear, and saving should return the edited user.

In UserViewModel, setting up from a User writes mFullPhoneNumber only when both phoneCode and phoneNumber are non-empty. Any other case leaves the earlier value in place, so one user's number can linger after another user is loaded. mProfileString joins firstName and the trimmed email with a newline, and Kotlin turns a null into "null". getUser() copies mUser before the observable fields are written back. The User it returns therefore holds the old values while mUser gets the new ones, so a caller saving that result loses the edits. The fix is an explicit else branch that sets mFullPhoneNumber to null, orEmpty() on each part of the profile string, and taking the copy after the write-backs.

I'm keeping the copy rather than returning mUser itself, so callers still get a separate object. The same "null" rendering shows up in the comment holder's name text and in AccountViewModel's userName, so those get orEmpty(). userName is also trimmed, so no user gives "" and not a lone space. Tests should check that "61" and "400" give "61 400", that an empty part clears a previous number, that a null name or email leaves an empty part, and that getUser() returns the edited fields.